The player database offers no way to wipe its stored player labels in one call. Clearing should empty the label table atomically. Afterwards the database file on disk should actually shrink instead of keeping the freed space. This matters for resets and for storage hygiene.

PlayerDatabase_Impl currently holds the PlayerLabelDao and creates the invalidation tracker for the playerlabel table, but it provides no clearAllTables implementation. So there is no single place that empties the data. I want to override clearAllTables. It first calls assertNotMainThread and gets the writable SupportSQLiteDatabase from the open helper. It then deletes everything from `playerlabel` inside a beginTransaction / setTransactionSuccessful / endTransaction block, so the clear is all-or-nothing.

Deleting rows alone leaves the file size unchanged, and with WAL the freed pages may still sit in the log. That is why, in the finally block after endTransaction, I run "PRAGMA wal_checkpoint(FULL)" and close its cursor. VACUUM cannot run inside a transaction, so I only issue it when inTransaction() is false. That covers the case where a caller is already inside an outer transaction. If playerlabel is the only table, this is enough; any other tables would probably need their own deletes. A test should confirm the table is empty afterwards, that a main-thread call is rejected, and that calling it inside an outer transaction does not fail on VACUUM.